The navigation route host still calls the screen composables by their old names: LoginScreen, OtpScreen, AuthStartScreen, StaffScreen, ActivityScreen, TicketListScreen, ChatScreen, PartyDetailScreen, PartyFormScreen and StatementScreen. The screen classes now expose these entry points under other names, so the routes no longer resolve to real functions. Each route (phone login, OTP, account start, staff list, activity report, tickets, conversation, party details, party editor, account statement) should open the same screen it did before, with the same arguments and callbacks. Until that is fixed, the app cannot build or navigate.

The route host is a large switch over route kinds. Each case builds or reuses its remembered navigation callbacks through the composer: NavReference, NavAction, NavCallback, NavArgCallback, ScreenSlot and ArgNavCallback. It then calls a static composable on one of the screen classes, which are LoginScreens, StaffScreens, TicketScreensKt, ChatScreensKt and PartyScreensKt. Those calls still use the old names. The screen classes now provide their entry points under different names, and every call site has to follow.

The mapping is as follows. On LoginScreens, LoginScreen becomes showPhoneLoginScreen, OtpScreen becomes showOtpScreen, and AuthStartScreen becomes showAccountScreen. On StaffScreens, StaffScreen becomes StaffListScreen and ActivityScreen becomes ActivityReportScreen. TicketListScreen becomes TicketTabs, and ChatScreen becomes ConversationScreen. On PartyScreensKt, PartyDetailScreen becomes showPartyDetails, PartyFormScreen becomes showPartyEditor, and StatementScreen becomes showAccountStatement. This is a pure retargeting. The argument order, the casts to sd.a_2, Function1 and Function2, the trailing null modifier slot, the composer, and the changed flag of 0 all stay exactly as they are.

I am keeping the fix to renaming the call sites rather than adding old-name aliases on the screen classes. Aliases would keep two names for every screen and hide which one is meant. The other callers are being moved the same way: ComposeLambda, and ComposeLambda2 for the invoice screen. Following the new names everywhere keeps them consistent.

One case needs care. In ComposeLambda, the kind-13 branch passes two Strings and an sd.a_2. That shape matches the statement screen, not the detail screen, so it correctly becomes showAccountStatement rather than showPartyDetails. In the route host, the party detail case passes partyId, onBack, onEdit, onOpen and a Function1 select, so it maps to showPartyDetails. The default statement case passes partyId, partyName and a back callback, so it maps to showAccountStatement. I have to match each call by its argument shape and not just by a name-for-name swap. Otherwise the detail and statement screens could easily get crossed again.

Beyond this file, I still need to search the project for any remaining reference to the old names, such as previews, other lambda holders or tests. Any leftover reference would either fail to resolve or call a stale function. I also need to confirm that each new signature matches the arguments passed here. That matters most for the long OTP call, with phone, isSignup, requestId, resendSeconds and its three callbacks, and for the party detail call with its five parameters. The remembered-callback indices, such as NavReference 0, 2 and 4, NavCallback 14 and 17, and NavArgCallback 2 and 3, are untouched. They must keep pairing with the same screens.

For verification, the first check is that the project compiles with no unresolved screen references. Beyond that, a navigation test should drive each affected route and assert the right screen appears. The party detail route should show the details screen and the statement route the statement. Back and forward callbacks should still reach the same destinations as before. The OTP route should receive the phone, signup flag, request id and resend seconds unchanged.